The model class for game-list ad slots is named `Glas`, which tells a reader nothing about what it holds. Its doc comment only says it has unchecked int fields. It should get a descriptive name and a comment that explains `glal` and `glat`, so that code using the home-response ad slots is readable.

`HXGameSDK` keeps a `List<Glas> glas` and walks it in `getAdPosAndType`, returning `getGlat()` for the entry whose `getGlal()` equals the requested position. That use is the only clue to what the class means: each entry is one ad slot in the game list, with a location and an ad type. The class name `Glas` and its comment hide this. I'm renaming the class to `GameListAdSlot` and documenting that glal is the list location and glat the ad type.

I'm leaving the field names `glal`/`glat`, their accessors, and the `glas` list fields and `getGlas`/`setGlas` unchanged. They probably match the keys in the response JSON, so renaming them could break deserialization. The rename reaches the import and field in `GameHomeResp` as well as its getter and setter, plus the import, field and loop variable in `HXGameSDK`. Any other references still need a look. `toString` should print the new class name. A test can check that a home response still fills `glas` and that `getAdPosAndType` returns the right type for a matching position.